The Robolectric test helper that boots the app only knows how to start MainActivity and pick images, so nothing exercises resizing or the result screen. We want tests that press Resize and inspect the finished job, the saved image and the result view. Those tests also need to serve chosen Remote Config values, and they must not leak state into each other. A job listener or a sleeping fetch retry left by an earlier test can fire later and make the next test flaky. Start-up should reset that state, and tests need a way to drive server values.

Today start() clears PrefsStore.prefs, resets ResizeUi.selectedTab to SIMPLE, builds MainActivity and waits until the image selection fragment and a native ad are shown. It resets nothing else. JobQueue.resultListener is static, so a listener from a previous activity probably survives into the next test. ExperimentFetcher can leave FetchRetryThread instances asleep, and if one wakes during a later test it fetches with whatever server file that test has set.

For start-up I'll set JobQueue.resultListener to null and add stopRetries(). That method walks Thread.getAllStackTraces() and interrupts every FetchRetryThread. Interrupting is less invasive than adding a cancel hook to the fetcher, but it only helps if the retry loop treats an interrupt as a reason to stop. I still need to check that, because a loop that swallows the interrupt and keeps going would defeat the point.

To serve server values, the fetcher seems to read a properties file named by the remoteconfig.server system property. serverValues() will write the key=value text to a temp file and set that property. It then resets ExperimentFetcher.fetchAttempts to 0 so an exhausted retry budget from an earlier test doesn't block the fetch. It calls fetchConfig on the current config and waits until the activated map h.c is non-empty. Because the wait keys only on the map being non-empty, passing an empty values string would hang. clearServerValues() removes the property and empties h.c, so tests can call it from @After.

resize() clicks resizeButton and waits for one of two outcomes. Either JobQueue reports a failure message, or the first job is COMPLETED, its resultImage is ready, and resultGroup exists and is VISIBLE. It then returns jobs.get(0), so failure tests can assert on the message instead of timing out. This assumes the queue is empty before the click, and that needs checking for each test. The tests should pin down the saved size, for example 1200×800 at the small setting giving 600×400, plus the savings text and the open and share intents.